The user-facing message for the "RemoteConnectedToMultipleMastersInCurrentDiscovery" discovery problem starts with a stray space. Other problem messages have no leading or trailing whitespace. Remove the space so the text displays cleanly. Guard against the same mistake in any discovery problem message in the future.

`REMOTECONNECTEDTOMULTIPLEMASTERSINCURRENTDISCOVERY` in `DlinkDiscoveryProblem` is built with a message that begins with a space before "During the discovery of these masters…". It is probably a copy-paste slip. The text is shown to users, so it can appear slightly indented or double-spaced next to other text. The fix is to drop the leading space from the literal. I'm fixing it in the data rather than trimming inside `DiscoveryProblem`, because that would hide the mistake instead of correcting it. The id and the rest of the wording stay as they are.

To keep this from coming back, the existing test in `DlinkDiscoveryResultsTest` should get one more check. It already reflects over every `DiscoveryProblem` constant and asserts that the id matches the constant name and that the message is not blank. It should also assert that `getMessage().strip()` equals `getMessage()`. That check catches leading and trailing whitespace, including newlines, for every problem at once.